The generated view-binding classes for NgoActivity and several other screens implement Unbinder but have no working unbind(). Their views and click listeners cannot be released when an activity goes away, so destroyed activities may stay referenced. Each binding should release what it bound.

NgoActivity_ViewBinding binds a set of form fields to the target: org_name, the address, district, phone, pincode, registration and contact inputs, linear_layout, and the social and description fields. It also stores viewButtonConfirm with a click listener that calls back into the activity. The class claims Unbinder, but nothing clears those references, so the button's listener keeps a path from the view back to the activity. I'll give it the standard unbind(). It first reads this.target. If target is already null, it throws IllegalStateException("Bindings already cleared."), so a second call fails loudly. Otherwise it nulls the target reference, nulls each bound field, detaches the confirm listener and drops viewButtonConfirm.

The same gap probably exists in the other bindings, so ProfileUpdateActivity, OtpDetailsActivity and the rain-fall list and map bindings get matching methods. Each one clears its own fields and listeners. For list-only bindings with no clicks, that means fields only. NgoActivity itself is also being updated for the renamed RegistrationView callbacks and getMasterData(), which still needs a check so it compiles. A test should check that after unbind() every field is null and the confirm button has no listener, and that calling unbind() a second time throws.